The share button's permission callback in the comment adapter uses a class named DetailRecyclerPresenter$4. That name is unclear, reads like a compiler-generated anonymous class, and says nothing about its purpose. Give the share callback a descriptive name, like the download callback already has, so the code is easier to read and maintain.

In CommentAdapter, two buttons each request WRITE_EXTERNAL_STORAGE through mPresenter.requestPermission. The download button passes a DetailDownloadPermissionCallback. The share button passes a DetailRecyclerPresenter$4, built from mPresenter, the BaseActivity cast from v.getContext(), and mPresenter.mFeed. That class extends SimplePermissionCallback and keeps presenter, activity and feed as fields. Its dollar-sign name is legal Java but confusing: it looks like a nested anonymous class of DetailRecyclerPresenter, and the name gives no hint that it handles sharing.

I'm renaming the class to DetailSharePermissionCallback so it pairs with the download callback. I'm not folding it into the presenter as an inner class, because the download callback is already a standalone class and a matching standalone one stays consistent. The constructor signature and fields stay the same, so the call site only swaps the class name and its import. I still need to check for other references to the old name, such as other callers or configuration that refers to it by name, and update them. No behaviour should change. A test that tapping detail_share_btn still requests the storage permission would be enough.